The app-environment helper's accessors are called through single-letter names such as `AppEnvLite.h()` and `AppEnvLite.d()`. Call sites don't say whether they want the package name or a context, so this is hard to read and easy to misuse. Callers across the codebase should use descriptive accessor names.

In this class, `GlobalUtils.packageName` is initialized from `AppEnvLite.h()`, and `jumpToBralefenMyTab` builds its `ComponentName` with the same call. The call only makes sense once you already know that `h()` returns the package name. The same opaque style shows up elsewhere: `d()` for the application context, `HttpUtilsLite.g` for the network check, and `HttpClient.e` for queuing a request. I am switching this file to `AppEnvLite.getPackageName()`. Other files move to `getContext()`, `isNetworkAvailable`, and `addRequest`.

I considered wrapping the old names in local helpers instead. I am doing a straight rename because that leaves one name per accessor and avoids a second layer of indirection. Behavior should not change, since only the method called is renamed. The static initializer for `packageName` still runs at class load, so `AppEnvLite` has to be ready by then, exactly as before. Every remaining caller of `h()` or `d()` has to move in the same step, or the build breaks. Compiling the whole project is the real check. A small test could pin down that `packageName` matches the application's package name.